The claim intimation screen has fallen behind the shared helper code it depends on. The response callback interface now lives in the app.callback package and names its methods differently, the progress helper's method for hiding the dialog is now hideProgress, and the dialog helper's alert is now showAlert with the context passed first. The screen needs to follow those APIs so the module builds again. Claim submission, garage lookup and registration checks must behave exactly as before: the same messages, the progress dialog closing on every outcome, and the submit button coming back after a request finishes.

ClaimIntimationActiviy implements ResponseCallback through its old import path and overrides onRequestCompleted and onRequestFailed. It calls ProgressHelper.getInstance().hide(...) in the onFailure and onResponse callbacks of two Retrofit calls, nonCashlessClaimIntimation and findNonCashlessGarage. When the entered registration number doesn't match the policy, it calls DialogHelper.getInstance().showMessage(message, this). The other screens that change with this one, such as the OTP activities, ClaimValidator and ViewClaimIntimationActivity, are moving to hideProgress and to showAlert(context, message). So the helpers are settling on one naming scheme, and this activity still uses the old names.

The cause is API drift, not a behaviour bug. The callback interface is now imported from app.callback and exposes handleResponse and handleError. Because both overrides use the override keyword, keeping the old names would fail to compile rather than quietly stop being called. That protects me. A method that is never invoked would be worse, because the submit button would stay unclickable after a request.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases in the helpers. Nearby files are moving to the new names too, so a shim here would keep two vocabularies alive. For the dialog, I switch the registration-mismatch message to showAlert rather than looking for a renamed showMessage. ClaimValidator is making the same move from showInfoDialog, and showAlert already appears there with the context first. The one trap is the argument order. The old call put the message first and this second, and showAlert takes the context first. The message text must stay word for word: "The vehicle registration number does not match with policy details. Please enter correct registration number."

The bodies of handleResponse and handleError stay as they are. The isSubmitAttempt flag still decides the path. On a submit attempt, handleResponse re-enables submitButton and saves the session time before parsing. handleError does its submit-specific work and then shows the alert. A lookup started from the btn_search listener clears isSubmitAttempt, so the response goes to the registration branch that fills responseModel and policyInfo. Several comments name the old callback methods: the one near submitPoliceDetailsEDW about blocking a second tap, and the one in the search click listener. I'll update those to handleResponse and handleError so they don't point at methods that no longer exist. Every hideProgress call stays first in its callback, as hide was, so the dialog closes before any toast or parsing.

Beyond this file, I still need to check that every other ResponseCallback implementer and every remaining caller of hide or showMessage has moved over too. The interface move breaks all implementers at once. The related files are also switching XmlResponseParser to XmlParser and getTextValue to getText, which is worth a quick check wherever this activity touches XML parsing, although nothing here depends on it directly.

For tests, the build itself is the first check. Beyond that, a test should show the following. The progress dialog is hidden on both the success and failure paths of the claim intimation and garage lookup calls. A mismatched registration number shows the alert with the unchanged message and returns without continuing. After a submit attempt, both a successful response and an error leave submitButton clickable. A search with isSubmitAttempt cleared fills policyInfo through the response handler rather than the submit branch.